On a partner's order detail screen there is currently no way to follow the parcel once the order has shipped. The screen shows the delivery type as plain text and nothing more. When the order carries a waybill number, tapping the delivery type should open the courier tracking trail for that shipment. It should pass along the order, the courier and the waybill. Orders without a waybill number should behave exactly as they do today. This matters because partners otherwise have no in-app way to see where their goods are.

Today the detail activity fills deliveryType_tv with getDeliveryTypeName() and leaves it inert. The other taps on the screen go through the activity's single onClick switch, which already routes the address edit and status_tv to other screens. The order bean currently has no waybill or courier fields. They have to be added as logisticCode, shipperCode and shipperName with getters and setters so the server JSON can populate them. A traces screen, TracesActivity, is what I will launch. I still need to look at exactly which extras it reads, and I will use the keys orderCode, shipperCode, shipperName and logisticCode.

I'll register the click listener on deliveryType_tv only when TextUtils.isEmpty(getLogisticCode()) is false. That keeps unshipped orders exactly as they are now, with no tap that opens an empty tracking page. The alternative would be to always attach the listener and check inside onClick, but that leaves a text that looks tappable and does nothing. Gating at bind time is also consistent with how this screen shows or hides its actions per order state. The new case sits in the existing switch next to status_tv. It uses a plain startActivity because no result comes back. Shipper code and name may still be null even when a waybill exists. I pass them through as they are and leave that to the traces screen.

A test should open a shipped order that has a waybill, click deliveryType_tv, and assert that TracesActivity is started with the four extras matching the order. It should also check that clicking the field on an order without a waybill starts nothing.